The info panel's share button still reads settings from the old preference holder and takes its icon from an info-only composables singleton. The project has moved to one shared preference store and shared icon holders, so the panel needs to use them. It must keep building and behave exactly as before.

Right now the share block checks whether `paymentGateway` is "playStore". If so, it reads `SharedPreferences` from `pg.a_2.a` and throws through `l9.d_2.x("preferences")` when that is null. It then draws the button with `d0.q1_2.a`, passing `InfoComposables.shareIcon` as the content lambda. Other screens are moving to common holders at the same time: the media detail back arrow and the series detail top and bottom bars. Keeping a private copy here would leave two sources for the same preferences and icon.

I only repoint the preferences read and the icon lambda. The null guard, the "ir" country condition and the call arguments (24576, 14) stay as they are. I still need to search for any remaining uses of `pg.a_2.a` or `InfoComposables.shareIcon` elsewhere.

A test should check three things:
- With the "playStore" gateway, the share button appears for country code "ir" and is hidden for other codes.
- Missing preferences still fail with the "preferences" message.
- The same share icon renders.